A DownloadParcelable built without options currently keeps a null options field. When such an object is written and read back across a Parcel, the read side can end up with no options at all, and callers asking about auto-start have nothing to query. A missing options value should behave like the plain default (no auto-start) both on construction and after a parcel round trip. Separately, a download's size read from its JSON info is truncated to an int, so large files report the wrong size. Sizes should keep their full range.

Right now the constructor assigns options straight from its argument, and the Parcel-reading path assigns whatever Options.fromJson returns for the string it reads. Neither guards against null. info2 already has this kind of fallback, being replaced with a fresh DownloadInfo when null, but options does not. So an object made with null options carries null through, and after a round trip getOptions() probably returns null or a value that breaks callers such as isAutoStart(). I will fall back to new Options(false, false) in both places, matching the info2 pattern. Patching only the constructor would not be enough, because fromJson can still yield null for a bad or empty string on the read side. Patching only the reader would leave in-process objects inconsistent.

The size problem sits in DownloadInfo. Its parsing helper calls optInt for KEY_SIZE, and the constructor takes an int size and casts it to long. The field is already a long, so the narrowing happens at the read and in the parameter. I will switch to optLong and make the constructor parameter long. Any other code calling this constructor with an int literal still compiles by widening, but I should check callers anyway. The progress and total fields stay int.

For tests, a parcel round trip of an object constructed with null options should come back with options present and isAutoStart() false. A size check above the int range through the JSON path would also be worth pinning down.